The charming table and compost bin have server-side menus, but there is nothing for the client to show when a player opens one. Clicking a station opens no usable window, and players cannot pick a charm. Opening either station should bring up a working screen with the player's slots. The charming table screen should also have one labelled button per charm, and clicking it selects that charm.

The client setup currently registers key bindings, item colours and the tracked-skill overlay, but no screen for any menu type. The two container classes, ContainerCharmingTable and ContainerCompostBin, are built from a tile and the player's inventory. For the client to open them, the game needs a registered menu type whose client factory can rebuild the menu. It also needs a screen registered against that type. I'm adding a deferred register of menu types whose factory reads the block pos from the buffer and asks the block entity there, as a MenuProvider, to make the menu. That reuses the existing container constructors instead of writing a second client-only constructor. The containers pass their menu type up to ContainerMultiInventory, and the register is hooked onto the mod bus alongside the others.

On the client I'm using one generic screen for both stations, rather than one class each, since neither has art yet. It draws no background and only adds buttons. For the charming table, the button labels come from Charms mapped to "charm.rsmc.<name>" translation keys. Button i sends click i to the menu, so the charm order in Charms must match what the container's button handler expects, which still needs a look. The compost bin gets no buttons. The cast to MenuProvider fails if the block entity at the pos is missing or of another kind. Testing should confirm both stations open, and that each charm button selects the matching charm on the server.